The fields of RoomStatsRecord have generic names (id, code, count, value, score) that say nothing about what they hold. The parser fills them from UserId, BuildingId, FloorNr, StoveId and StoveNr, yet ButtonManager, TeamMarker and the stove screen read them as if they meant something else. That makes the slot-update and marker code hard to follow and easy to get wrong. The fields should carry names that match the stove data, with behavior unchanged.

At present applySlotUpdate takes the lane from other.count and the mode from other.code. When nothing matches, it builds placeholder records with value 0 and score j. It then replaces the first button whose team id, sprite type and lane index match count, code and score. The parser says count is FloorNr, code is BuildingId, value is StoveId and score is StoveNr, so the code is correct but reads badly. I'll rename the record's fields to userId, buildingId, floorNr, stoveId and stoveNr. I'm choosing a plain rename over accessor methods or a wrapper because the record is a bare data holder and every user touches the fields directly.

This is a pure rename, so types must stay put: buildingId stays a short and the rest stay ints. Short.parseShort still throws on values outside -32768..32767. The slot-update logic must keep its match-and-break behavior and its placeholder loop unchanged. Every reader has to change at the same time or the build breaks: TeamMarker, the stove screen's purchase record, the parser, and probably other spots I still need to find. The purchase record stores stoveCost in floorNr, which is just the old count slot under its new name. A test should pin down that parsed FloorNr, BuildingId and StoveNr still end up as the marker's team id, sprite type and lane index.